The document picker used when choosing documents to merge is out of step with its presenter and view contract, so the picker screen cannot be used as it is. Its teardown, its empty-folder header and its view contract need to match the current presenter. The view also has to report whether it currently lists any items.

Right now the fragment tears down by calling presenter?.onDestroy(). It fills the empty-folder title and team name through presenter?.getFolderLocal(). It has no way to tell callers whether the adapter holds anything. The presenter side now uses attachView for setup, so the fragment should undo that attachment with detachView. The folder is probably exposed as a folderLocal property rather than a getter. I'll keep the nullable presenter and the safe calls, so with no folder id nothing reaches the presenter. A missing folder or name still renders as blank rather than "null". For the content check I'll answer from adapter.itemCount > 0, since showList feeds the adapter directly. The presenter doesn't get a second copy of the list that could drift.

The merge subclass ChooseDocForMergeFragment moves with this change. It calls initFolderInfo, assigns originDocId as a property, and accepts a nullable origin id in newInstance. Tests should pin down three things. The content check is false before any list is shown and true after a non-empty showList. Destroying with no folder id touches no presenter. The empty-folder header stays blank when the folder is missing.